The category route ("category?data={data}") currently declares its single argument through an unclear set of helper types and a holder object built with a magic number. Because of this, the argument carries no name, and the navigation library cannot use its declaration. The route should declare a named "data" argument of string type, using the standard Jetpack Navigation argument types, so that the category screen receives its data through normal navigation.

Today the static block in Routes builds its argument spec in a roundabout way. It constructs a DataSourceHolder(22) and casts its content to an ArgumentBuilder. It then stores ArgTypes.DEFAULT in the builder and reads it back with a null fallback. Finally it wraps an ArgumentSpec in an unclear Y object inside a list from ExceptionSuppressor.listOf. Nothing in that chain names the argument, so the "{data}" placeholder in the route string has nothing it can bind to. The sibling code is already moving to real types. HomeRoute uses CollectionsKt.emptyList(), NavigationRunnable and ScreenAction take a NavHostController, and the navigation2 route list now reads app.ui.navigation.Routes.instance.receiver. This file should follow the same approach.

I plan to use a plain NavArgumentBuilder, set its type to NavType.StringType, build it into a NavArgument, and wrap it in NamedNavArgument("data", ...) inside CollectionsKt.listOf. The null fallback goes away because the type is set directly. The string type fits how the data travels: the grids probably pass the wallpapers as a string through navigateWithJson, and the full list waits in the SharedViewModel. The route string and the singleton instance stay the same. A test should check that instance holds exactly one argument, that its name is "data" and its type is StringType, and that the route is still "category?data={data}".